The detail activities for news, events and schedules each have a method that configures their embedded web view, but it is named with the cryptic abbreviation setupVW. Rename it to something self-explanatory, consistently across these screens, so readers immediately understand what it does.

In DetailNews the onCreate flow looks up bannerParent and then calls setupVW(), a public method annotated with SuppressLint("SetJavaScriptEnabled") that turns off the vertical scrollbar and sets load-with-overview-mode and wide-viewport options on mWebView. The name gives no hint that it is about the WebView. DetailEvent and DetailSchedule carry the same method and call pattern, so I rename the method to setupWebView in all three rather than only in this file. That keeps the activities parallel, and a reader who learns one can read the others.

This is a pure rename. The body, the annotation and the call position all stay the same. The method is public, so I still need to search the project for other callers or overrides and update them. That includes any further detail screens that probably repeat this pattern. Nothing new needs a test. A successful compile is the main check, plus a quick look that each detail screen's web view still renders as before.